In the zoomable header scroll view, when a touch gesture is cancelled (for example, a parent intercepts it or the system cancels it), the view stays stuck in its zooming state instead of resetting the way it does on a normal finger lift. Also, the view should honour the platform's touch slop when it is inflated from XML with attributes. Cancelled gestures should clean up exactly like released ones so the header does not remain stretched and the next drag starts fresh.

Right now the touch handler resets `isZooming` only on `ACTION_UP`. The comment there says clearing the flag makes the next move re-anchor `startY`. An `ACTION_CANCEL` skips that branch entirely, so after a cancelled gesture the flag stays set, the header probably stays enlarged without its restore, and the next drag computes distance from a stale `startY`. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case, so both share the same reset and restore path instead of duplicating it.

Separately, the two-argument constructor (the one used for XML inflation) never sets `touchSlop`. I'll initialise it there from `ViewConfiguration.get(context).getScaledTouchSlop()`. The three-argument constructor still needs a look to confirm it already does the same. A test should send a move followed by a cancel, then assert that `isZooming` is false and that the next move re-anchors `startY`.